Importing the old ini file writes the PIN number and the system key to the debug log. It logs them as plain values, inside every processed line of the file, and again as the raw encoded text next to the key name. Anyone who can read the device log can see them. The import should still log its progress, but these values should not show up in the log in any form. The readers the import opens should also be closed once it is done with them.

Right now, when a previous-version SystemKey or PINNumber is found and stored with Pref.setStringValue, the value itself is logged under the "INI" tag. The loop that strips non-ASCII characters logs each whole processed line, and those lines hold the same values. The getter that fetches from configurationSection logs the undecoded text under a tag equal to the Key name before calling decrypt. So the key reaches the log as it appears in the file, and the PIN and key also reach it as plain values. I could drop these log calls, but they are part of the trace that the import ran. Instead I keep each message and replace the content with something harmless: "set" for the two stored values, and the length for processed lines and encoded text. fetch can return null when the key is missing, so I log 0 in that case rather than calling length on null.

While I am in this code, I close the BufferedReader after the output is closed. I also hold the FileReader passed to configuration.load in a variable so I can close it once loading succeeds, because at the moment both are left open. A test should run the startup import and then scan the captured log under the "INI" and "SystemKey" tags. It should assert that no message contains the key as stored in the file or its decrypted form. Other tags that are named after keys probably deserve the same check.